Across the protobuf message classes, including UserData, the serialization methods refer to scalar and message fields by bare name, while other fields are reached through accessor methods. The request is to make field references in writeTo and getSerializedSize explicitly qualified with this. That makes it plain that each serialized value is the instance's own field, and it keeps the style the same in every generated message class.

In UserData, writeTo checks bits of bitField0 and then writes header as field 1 and sequence as field 3, both by unqualified name. getSerializedSize does the same in its computeMessageSize and computeInt32Size calls. The users list is looped over and cast to MessageLite. Nothing in these methods shadows header or sequence, so qualifying them with this changes nothing at runtime. Encoding, sizes and the memoized size all stay the same. The only gain is readability and consistency.

I will touch only the direct field reads in these two methods and leave the accessor-based and list-based calls alone. The same edit goes into the sibling classes such as Page, ResultSummary, LoginResponse, UserProfile, ScoreStrategy and QuestionRequest, so all the message classes read alike. No new behavior needs a test. A round-trip test that serializes and parses a UserData with header and sequence set should still pass, and the byte output should match what the class produces now.